In the contacts list, long-pressing a contact shows the wrong phone number, offset by one row. Tapping a letter in the side index bar scrolls to the wrong contact. A letter whose first contact is at the top of the list does nothing, and a letter with no contacts is not ignored. Both should land on the intended contact.

The long-click listener passes `position` straight into `adapter.getItem`. That `position` counts the list's header views, while the adapter's indices start at its own first item. So the Snackbar shows the neighbouring contact's phone, and the last row could fail outright. `SortAdapter.getItemId` returns the adapter's own position, and the ListView passes that along as `id`. Using `(int) id` gives the right index without knowing how many headers there are. A long-press on a header row itself probably still needs a look.

In `onTouchingLetterChanged`, one is subtracted from `getPositionForSection` before the -1 check. A letter found at index 0 becomes -1 and is skipped. A letter that is missing becomes -2 and gets passed to `setSelection`. Every other letter is moved the wrong way. I compare the raw result with -1, then add `contactLv.getHeaderViewsCount()` when selecting. A test should cover three cases: long-pressing the first contact, tapping the first section's letter, and tapping a letter with no contacts.